The portrait local push screen no longer builds. The shared density helper is now called as a function that takes the value (dp2px(value)), not as an extension on a Float. The ConfirmDialog constructor no longer takes null for its fourth argument. The screen needs to compile again and keep the same look: a 200dp camera-settings panel and the quit-confirmation dialog.

PortraitLocalPushActivity sizes the camera settings panel with 200f.dp2px() inside a ConstraintSet. The other dialogs and adapter helpers are all moving to the dp2px(x) call form, so the extension form probably no longer resolves here. The fix is to use the same dp2px(200f).toInt() form as those files. I will not add a local extension back, because that would bring back a second spelling of the same helper. The pixel height stays the same, since only the call form changes.

The quit dialog passes null as ConfirmDialog's fourth argument. PortraitLocalPushActivity2 now passes an empty string in the same place, so that parameter probably became a non-null String. I will pass "" too. I still need to check that ConfirmDialog treats an empty string the way it treated null, hiding that text instead of showing an empty area. A test should pin down that the panel height and the quit dialog's left/right listeners behave as before.